The 4x2 whiteboard widget misbehaves in several ways. If the note database cannot be read during an update, the widget retries endlessly and can crash. With more than one widget on the home screen, scrolling or stepping back on one widget can fail after the app's process restarts. It can also fail when a note has fewer text parts than the widget last remembered. The voice button can open with an old note's text. A newly loaded note does not pick up its saved scroll and bullet settings. Each widget should update reliably and show its own current note.

In `onUpdate`, a `SQLiteException` while opening the database or fetching the note sets `athwak`. The cursor and database are then closed, and `onUpdate` calls itself with the same arguments. If the failure persists, for example a locked or corrupt database, that is unbounded recursion and ends in a stack overflow. The other problems sit in the scroll and "previous" handlers. Both guard the in-memory `rv` map with `rv.isEmpty()` before calling `ManualUpdate(wid)`. They then read `notes[tHead]` or wrap `thead` using heads saved in `SharedPreferences` under keys suffixed with the widget id.

For the database failure I am dropping the retry and simply returning. A retry loop with a counter or delay is possible, but the system sends further updates anyway, and a single missed refresh is harmless. Looping inside a broadcast receiver is not. The comments at the top of `onUpdate` and in the catch block must change to say the update is skipped, otherwise they describe behaviour that no longer exists.

The `rv.isEmpty()` check is the real cause of the multi-widget failure. `rv` is keyed by widget id. As soon as any one widget has rebuilt its views, the map is non-empty. A second widget whose entry is missing after a restart then skips `ManualUpdate` and reaches `rv.get` with nothing there. Checking `!rv.containsKey(wid)` in both handlers makes the rebuild per widget, which is what the surrounding comments already assume.

The saved heads can outlive the data they point to. If a note is edited down to fewer parts, `Text Head` for that widget can be at or past `notes.length`, and `notes[tHead]` throws. In the scroll path I reset such a head to 0. In the "previous" path, `thead` is decremented and then wrapped only when it is below 0. A stale head that is still at or past `tlength` after decrementing would index out of range, so I make the wrap also catch `thead >= tlength` and send it to `tlength - 1`. Going backwards, landing on the last text is the natural choice. The marker head `mhead` keeps its own wrap. I have not checked whether `mhead` can go stale in the same way, and that still needs a look.

Two smaller fixes. The speak `PendingIntent` is created with flags 0, so Android hands back an existing intent for the same request code, `wid`, and keeps its old extras. The voice screen therefore gets a stale `com.pelritix.whiteboardpro.note`. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras with the current text. In the cursor-reading block near line 516, `scroll_amount`, `scrollBy` and `bullet` are not loaded alongside `scroll`. They probably keep defaults or values from a previous note. I read them from the `scroll_amount`, `scrollBy` and `note_backup` columns. Why the bullet lives in a column called `note_backup` is unclear, but it does, so I read it from there. I should confirm those columns exist in every schema version the app still opens.

Tests should cover the following. A `WhiteboardDb` that always throws `SQLiteException` must make `onUpdate` return once, with no recursion, and close anything it opened. With two widget ids where only one has an `rv` entry, scrolling the other must trigger `ManualUpdate` for that id. A stored `Text Head` at or past `notes.length` must show text 0 when scrolling. "Previous" with an out-of-range `thead` must land on the last text. Two speak taps on different notes must deliver the latest note text.